On a handicap pick, the programme detail screen should show each side's price beside that side's own line. Today only the home price is checked ("Home -0.25: 0.9"). The away price needs to show the away line too, so users read the right handicap for each side.

The test for a handicap pick (programme 5001, opened as alice) only checks handicapOdds1 against "Home -0.25: 0.9". Nothing pins down handicapOdds2. The away label is probably built from the home line, or from a shared value, so it can show "-0.25" where the away side actually plays at "0.25". I still need to read how the activity fills handicapOdds2. The away text should show the away side's own line, taken either from its own field in the data or as the opposite of the home line. If I negate, a level line must print as "0", not "-0" or "-0.0". The decimal format must also match the home label, so that 0.98 stays "0.98".

In the test I open the activity once and keep it in a handicap variable, then assert both labels on that one screen: "Home -0.25: 0.9" and "Away 0.25: 0.98". That pins the away text, its sign and its price. Related work in other files records the offered odds on a placed bet and makes a tap anywhere in an ImageRow act on its button. It needs no change here.